The main screen's message handler reaches straight into the activity's layout to hide the advert area and resize the map, and it drives loading and thumbtack display through static helpers. UI details should live with the main activity itself, so the handler only tells it what happened and layout changes stay in one place.

Right now, when MainHandler gets message 4, it sets activity.advertLayout to GONE itself. It also gives activity.mapLayout new LinearLayout.LayoutParams(-1, 0, 11.0f), so the map fills the space the adverts leave. That ties the handler to MainActivity's view fields and its LinearLayout structure, and it is why the handler imports View and LinearLayout. Message 0 calls the statics MainActivity.dismissLoading(activity) and MainActivity.updateThumbtacks(activity, list). I want the handler to delegate all of this. Message 0 will call dismissLoadingDialog() and showThumbtacks(list) on the activity. Message 4 will call one static hideAdverts(activity) on MainActivity, which carries the same GONE visibility, the same layout params and the existing comment. Once that is done, the handler no longer needs the View and LinearLayout imports.

Behaviour must stay the same. For message 0, a null or Boolean payload still dismisses the dialog and shows the error toast, and a list still goes to the thumbtack display. Message 5's comment says a Boolean payload hides the adverts, so that path probably should use the same hiding logic too, and it still needs a look. A test should pin down three things. After message 4, the advert area is GONE and the map has height 0 with weight 11. Message 0 with a list dismisses loading and shows the thumbtacks. Message 0 with null shows the toast.